There is no test yet for a friend's push that arrives while home is in front. Duelo's badge should count it, and the offer's Play button should lead to the duel lobby. The lobby tests need to drive FCMIntentService's job the same way the notification tests already do. Right now that helper is private to NotificationTest and only accepts text, so the lobby tests cannot use it.

Today NotificationTest has a private handlePush(text). It builds a RemoteMessage with only a "text" field and wraps it through FCMMessage.fromMessage into an Intent for FCMIntentService. It then creates the service with Robolectric, calls onHandleWork reflectively, and idles the main looper. A friend-game push also needs a "friendGame" data field, and the new DuelLobbyTest case needs exactly this sequence. Copying the reflective call into another test class would leave two versions to keep in step.

I'll move the body out to a top-level internal function in the notification package, handlePush(app: Context, message: RemoteMessage), so any test can pass a fully built message. I'll keep the private one-argument overload in NotificationTest as a thin wrapper so its existing calls stay unchanged. The file probably needs a Context import. In DuelLobbyTest I'll build the push with the game JSON as the lobby returns it to our user. I'll hand it to FCMService.onMessageReceived and then to handlePush. The test should pin two things: the friendGamesBadge count reads "1", and the PlayableFriendGameFragment's Yes button starts DuelLobby.